The generated Wire request classes, starting with GetFakeFacePartyConfigReq, take and store their unknown fields as a custom bytes.UnknownFields type. They should use okio's ByteString, the type Wire's AndroidMessage base works with, so the messages fit the standard Wire runtime and agree with each other.

Right now GetFakeFacePartyConfigReq has no declared fields. It passes UnknownFields.EMPTY to super(ADAPTER, ...) in the no-arg constructor and takes an UnknownFields in the other one. The type is imported from bytes. Sibling messages import it from proto and v, so the same idea lives in several unrelated packages. That is probably why it drifts from what the base class and adapters expect. Wire's own contract is okio.ByteString. So I am swapping in ByteString.EMPTY and a ByteString parameter, not unifying the custom types. The public constructor signature changes, so every caller that passes UnknownFields needs to be checked.

This class has no encodedSize override in the shown lines, so only the import and the two constructors change. The other messages also have to switch their encodedSize calls from encodedSize() to ByteString.size(). A test should decode a payload that carries unknown tags into this message and re-encode it. The test then checks that the bytes match and that the default instance encodes to empty.